In the GIF result screen, the helper calls have names that say nothing: `AppUtils.l1l1` formats the file size, `FileShareUtils.II11l` shares the file, `ErrorCallbackAdapter.II11l` is the error hook, and `ErrorInfo.lIllI` holds the message text. Anyone reading this code has to guess what each one does. These helpers should be called by names that describe them, here and in the other screens that use them, and behaviour should stay exactly the same.

ShowGifFragment sets the size label from file.length(), passed through `AppUtils.l1l1`, and the nearby comment names that function too. The share button calls `FileShareUtils.II11l(requireContext(), file, shareListener, requireActivity(), 2)`. The `shareListener` overrides `II11l(error)`, calls super, and toasts `error.lIllI` only when the error is non-null. What each of these does is clear from context: size formatting, sharing, the error callback, and the error message. I am renaming them to `formatFileSize`, `share`, `onError` and `message`, and I am updating the comment so it still matches the code. The arguments stay the same, including the trailing 2. The null check, the super call and the string resources also stay as they are.

A single-file rename will not compile on its own. The declarations in AppUtils, FileShareUtils, ErrorCallbackAdapter/ErrorCallback and ErrorInfo have to change, and so does every caller. Other callers include ProjectExportFragment, which also uses save and open-with helpers and the error `code`, BasePlayerFragment and the joint fragments. Some callers go through a companion or `INSTANCE` qualifier, and those forms need a look so that each call resolves to the same static or object member. Because this is a pure rename, a test only has to confirm that nothing changes in behaviour. The size label should still show the formatted size, including 0 for a missing file. Sharing should still pass mode 2. A share failure should still toast the error message, and a null error should show no toast.